The random contact id helper in Address carries more machinery than it needs: a letters constant, an extra field that remembers the last id handed out, and a retry loop. I want it reduced to a short, stateless method that still returns a fresh id of three uppercase letters and four digits (like KQX4821), so the class is easier to read and holds only real contact data.

Right now getRandomContactId fills a StringBuilder with three characters picked from the LETTERS string and four digits. It repeats this while the result equals lastRandomContactId, then stores the new id in that field. The guard adds little. It only compares against the single previous id from the same Address instance, and on a fresh instance the field is empty, so it never fires on the first call. Whether an id is actually free is something the registry answers through a ContactCheck, as the current doc comment already says. So I am dropping the loop, the field and the constant together rather than keeping a cheaper form of the same guard.

The new body appends three characters computed as 'A' plus random.nextInt(26). It then adds the number from random.nextInt(10000), formatted with "%04d" so that leading zeros keep the id at seven characters. The shared SecureRandom stays. Both removed members are private, so no other code in the project can depend on them. A test should check that each id is seven characters long, that the first three are A–Z and the last four are digits, and that it fits the registry's 3..16 characters of [A-Z0-9-].